In custom account order, moving an open account to a position at or past the end of the list gives it that raw position number and leaves the other accounts' positions alone. This causes gaps or clashes in the stored order. Positions should stay a clean 0..n-1 sequence, whatever the target position is.

Today the method that moves an account in custom order handles two cases. When the target position is before the end, it rebuilds the set and renumbers every account 0..n-1. When the target is at or past openAccounts.size(), it only calls setPosition(position) on the moved account and appends it. The other accounts keep their old numbers, which may now have a hole where the moved account used to be. The moved account takes whatever large number the caller passed. The append branch is the only one that breaks the contiguous numbering.

I'll keep the append but first walk the remaining open accounts in their current order and set their positions 0..n-2. Then the moved account gets the next index, n-1, instead of the requested value. This matches the other branch without rebuilding the set, since appending at the end already keeps the order right. Each setPosition probably persists, as the other branch's comment suggests, so more writes happen here. A test should move an account past the end and check that all positions come out as 0..n-1 with the moved account last.